The base data-binding fragment that every screen extends refers to its superclass, lifecycle callbacks, coroutine types and data-binding helpers through short, unclear names (a.j.a.c_2, e0, j1, S(), Y(), c(Bundle), k.c and so on) instead of the real AndroidX Fragment, kotlinx.coroutines and DataBindingUtil APIs. That makes it hard to read and to build against the actual libraries, and it leaves the navigator's activity type out of step. I want it written against the standard APIs, with the same lifecycle behaviour, and with onResumeUi optional so screens that need nothing on resume don't have to implement it.

Today BaseBindingFragment extends a.j.a.c_2 and implements e0, and overrides methods called S(), U(), Y(), c(Bundle), b(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(). Reading the bodies, these are plainly the lifecycle hooks and coroutine context accessor. c(Bundle) creates a fresh job through n1.a and then calls afterCreate. S() cancels that job and throws through k.c("job") if it was never set. U() calls onResumeUi. Y() hands a weak reference to j0() to a throwaway NavigatorImpl. b(Bundle) reads arguments before the view model and observers. a(View, Bundle) runs initViews and then bindViews. The inflater overload throws on a null container, inflates the binding, and returns binding.d(). a() combines t0.c() with the job. None of these names says what it is, and every override depends on them lining up with the real base class.

The need is to express the same class against the real types. The superclass becomes androidx.fragment.app.Fragment and the interface becomes CoroutineScope. Each override takes its real name: onDestroy, onResume, onStart, onCreate, onActivityCreated, onViewCreated, onCreateView and getCoroutineContext. The job is a Job created with JobKt.Job(null) and cancelled with job.cancel(null). The dispatcher is Dispatchers.getMain(), inflation goes through DataBindingUtil.inflate, the root comes from getRoot(), and the activity comes from requireActivity(). The k.* helpers become the matching Intrinsics calls: throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

I'm renaming in place rather than wrapping the old names in adapters or keeping both sets of methods. A second layer would leave two entry points for the same lifecycle step. Subclasses could override the wrong one, and the order comments here (arguments before view model, initViews before bindViews) would no longer be guaranteed. Each rewritten method keeps the same order of calls and the same throw behaviour, and I'm updating the comments to the real method names so they stay accurate.

The edge cases I'm deliberately keeping: onDestroy and getCoroutineContext still throw if called before onCreate has set the job, and onCreate still replaces the job each time it runs. onCreateView still throws before any inflation when container is null. getBinding and onCreateView still throw the uninitialized-property error if binding is unset. The one real behaviour change is onResumeUi. It goes from abstract to an empty method, so existing overrides in subclasses still compile and new screens can skip it.

Other code has to move with this. NavigatorImpl's constructor and getActivityRef need to take WeakReference<FragmentActivity> so that requireActivity() fits. BindingRecyclerAdapter needs the same treatment (RecyclerView.Adapter, OnRebindCallback, notifyItemChanged), and so do the Koin factory lambdas, which become Function2 over Scope and DefinitionParameters with invoke. Subclasses of this fragment probably also override the short-named hooks such as c or a, and each still needs a look so that it overrides the real method and doesn't quietly stop being called.

A test should pin down the lifecycle contract. onResume calls onResumeUi. onDestroy cancels the job obtained from getCoroutineContext. The context contains that job along with the main dispatcher. Calling onDestroy or getCoroutineContext before onCreate throws. onCreateView with a null container throws without inflating, and with a container it returns the binding's root. A subclass that doesn't override onResumeUi should still resume without error.